The player pair's code calls one of its two characters the "ball", but it is the tail of the head-and-tail pair. Its movement fields are also named against their use: the head's "dx" holds vertical motion and "dy" holds the horizontal jump step, and likewise "ax" and "ay" for the other character. Anyone working on the jump, landing or fall code in the game scene has to decode these names before they can trust a condition. Rename things so that names match what they do, with no change to gameplay, and keep the tests passing.

In the game scene the pair's second character is reached as game.ball everywhere: for hint placement, for snapping onto the next stub, for the crumble check in updateHighlight, for the fall in state 7, and for the shift applied to both characters' x. Comments call it "the ball" and treat the head as its partner, so "tail" is the word that fits. The worse problem is the movement fields. In checkPlayerStatus the code tests game.ax != 0 together with game.ball.y against the slot target, and game.dx != 0 together with game.head.y. So ax and dx are vertical motion, even though the names suggest x. The other pair, dy and ay, is what applyChoice sets to the horizontal step of 10. The test checks this, and the final-jump branch gates on game.dy != 0. Each name says the opposite axis from its use.

The fix is a pure rename, done in the pair class, in this scene and in the test together. ball becomes tail. dx, dy, ax and ay get names taken from their actual axis and owner: headDy for the head's vertical motion, headDx for its horizontal step, and the matching tailDy and tailDx. setBallPosition becomes setTailPosition. I could instead swap which field holds which motion so that the short names become right. That would touch every update path and risk real behaviour changes in the arc code, which is exactly what I want to avoid. Naming each field by what it already does keeps every arithmetic line untouched.

The part that needs care is addOffset. Its positional order stays (head vertical, head horizontal, tail vertical, tail horizontal), and only the parameter names change to say so. Calls in the scene, such as addOffset(moveX, 0, moveX, 0) in the fall and addOffset(0, 0, 4, 0) while waiting to snap, keep their meaning unchanged. The fall still pushes the tail down by 4 each tick and the head only while game.head.y < game.tail.y. setOffsets(0,0,4,0) in the crumble path is called the same way, but I should check that its parameter order matches addOffset's before I leave it alone. The odd axis usage of tokens[i].x as a y value and getSlotX as a y target is left as is. Renaming it would spread far beyond this task.

Some local names in the scene, such as ballY passed to setPositions and moveX in the fall branch, stay as they are for now. They are locals and do not mislead callers of the pair. Inside the pair class the image arrays and the flash counter also get descriptive names, and the helper giving the tail's image height is renamed. I need to confirm that nothing else in the project still refers to the old field or method names, because Java will only flag those at compile time.

The comments move with the code. The checkPlayerStatus doc now says 2 means the tail is still moving or off its stub top. The crumble comment says a stub lasts 20 ticks under the tail. The fall comment says the head accelerates only while above the tail. The applyChoice doc says states 1, 2 and 5 launch the tail. These are wording changes only, and the conditions they describe are unchanged.

For tests, the existing key test in the scene test is the right anchor. After each board key it should still find the hint colour at the jumping character's x plus 8. It should still see the pair's state equal to the control index, and it should still see 10 in the horizontal field of whichever character jumps, now read as headDx or tailDx. Because the rename must not alter gameplay, the test should pass with identical expected values.